On the next arrivals screen, each route's indicator should be drawn in that route's own colour, so riders can tell routes apart at a glance. Nothing checks this today, so a regression would go unnoticed. A test should cover it for the Crosstown route at stop 1001.

The next arrivals screen shows a route indicator, the TextView tv_route_indicator, for each route listed under a searched stop. The existing tests in TripToolsTest drive the screen through AppDriver.splash, nextArrivals and searchStop, and then check text or adapter item counts. None of them looks at colour, so the indicator could quietly fall back to a default tint and the tests would still pass. I'll add a test that follows the same path: splash, open next arrivals, search stop "1001", wait until "Crosstown" shows, then compare the indicator's currentTextColor with Color.parseColor("#1E3A8A"). That value is probably the colour defined for Crosstown in the test fixture data, which I still need to confirm.

I'm checking the text colour rather than the background, because the indicator is a TextView and currentTextColor gives one plain integer to compare. The test needs imports for Color and TextView. One edge case matters: findViewById returns the first matching view. Stop 1001 probably lists only Crosstown, so this is fine here, but with several routes the test would need to target the right row.